The MrtdCustomLayoutState class is hard to read. Its field holding the lazily found custom view container has an unclear name with a dollar sign in it. The constructor parameter for the ready callback is called function0, which says nothing about what it is. Please give both clear, descriptive names. Behaviour should stay exactly the same, so the class is easier to maintain and review.

Right now MrtdCustomLayoutState stores the result of createLazyView(R.id.sns_custom_view_container) in a public final field named customViewContainer$delegate. getCustomViewContainer() reads it through getValue(this, delegatedProperties[0]) and casts the result to FrameLayout. The constructor takes a Function0<DocTypeInfo> named function0 and assigns it to onCustomViewReady. Neither name is used in any logic beyond that. They just make the class harder to follow, and the dollar sign in a field name is unusual for hand-maintained Java. I'll rename the field to customViewContainerLazy, since it holds the lazy handle and not the view itself. I'll rename the parameter to onCustomViewReady so it matches the field and the existing comment. I'm leaving the property name string "customViewContainer" and the getter signature in delegatedProperties alone. Those describe the logical property passed to getValue, and changing them could affect what the delegate receives.

The field is public, so other code in the project might refer to customViewContainer$delegate directly. I need to search for any such use, including reflection or strings, before renaming, and update whatever I find. The parameter rename is local to the constructor. No behaviour changes, so the existing tests should still pass. A simple test that the container resolves through getCustomViewContainer() confirms the rename is clean.